Spoken or otherwise supplied text cannot be passed into a click action today. The action that saves from a text field only saves whatever the field already holds. Callers that hold text, such as a text action from the voice side, need it run with that text. The refresh-account path should also stop passing a code.

ActionRunner picks what to do by tag, and each tag reads target, payload and viewModel differently. For tag 6 the payload is the text field state that gets saved, so the only way to save given text is to write it into that field first. I want one entry point that takes the text, assigns it to the payload's MutableState<String> when the tag is 6, and then calls invoke(). Other tags ignore the text and run as before. I would rather not add a text argument to invoke() itself, because invoke() is the plain no-argument click path and existing callers should keep using it unchanged. The cast to MutableState<String> is unchecked, so a wrong payload type under tag 6 would fail only at runtime, just as invoke() already does.

The refresh-account branch, which any tag outside 0 to 7 reaches, now calls refreshAccount() with no code. This probably follows a change to HomeViewModel's signature, which I still need to check. The payload is still cast to a String there, although the value is no longer used. I am also bringing in the onboarding activity and the speech state holder for the voice wiring. A test should check two things. First, the text given for tag 6 ends up in the field before the save runs. Second, a non-6 tag leaves its payload untouched.